When the platform argument reaches the per-platform country screen more than once, each arrival starts another country-list collection, and none of the earlier ones stop. Stale collectors then keep overwriting the country list and counts. Only the latest platform's collection should stay alive.

In onAction, the branch that receives the incoming platform calls updateState and then launches getPhoneCountriesByPlatformUseCase(incomingPlatform).collect in viewModelScope. It keeps no reference to that coroutine. If the action arrives again, perhaps with a different platform, a second collector starts while the first keeps running. Both write to countries and rebuild countryNamesByIso and countryCounts on every emission, so whichever flow emits last wins. The screen could show countries from the old platform, and work piles up for the life of the view model.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. I'm not relying on the argsReceived flag to block repeats, because a new platform is a legitimate reason to switch. The first call, with no previous job, is fine through the safe call. A test should send the action for two platforms, emit on the first flow after switching, and assert that countries reflects only the second platform.